The probe discovery test covers SSL web server discovery with only one HTTPS listener, which identifies itself as IIS. Two behaviours go unchecked: an SSL web server whose type discovery does not recognise, which should still be reported as a generic Ssl_web_server entry, and a discovery specification that lists more than one port for the same component. A regression in either would pass unnoticed. The test should also run an HTTPS server presenting an unfamiliar vendor string on a second port, and confirm that discovery records it with the correct type, address and port.

The test starts several local listeners: an Apache-style server, a Tomcat-style server, an HTTPS server that reports itself as Microsoft-IIS/10.0, and a plain socket that sends an SMTP banner. It then writes a DISCOVERY_SPECIFICATION in which Ssl_web_server points at com.eg.SSLWebServerDiscovery with the IIS port only. It reads eg_discover.ini and expects an IIS_ssl_server line for that port. The SSL path is therefore tested only for a server type that discovery recognises, and only with a single port.

I want a second HTTPS server built the same way as the IIS one: same keystore, same sslContext helper, same web helper. The only difference is that it presents "nginx/1.24.0". Discovery probably has no dedicated type for that banner, so the expected result is the fallback: an entry named plainly Ssl_web_server. I'll add a short comment that an unrecognised server is judged by the length of its page, so a reader knows why the entry is generic rather than typed. How the discovery class actually makes that decision is something I should confirm in its source before I rely on the comment. No production code needs to change for this, assuming the fallback and multi-port handling already work.

To cover multiple ports, I'll put both ports on the existing Ssl_web_server line, separated by a colon, rather than adding a separate specification key. A separate key would test a different route through the configuration and would leave the multi-port parsing untested. The colon separator is what I expect the discovery classes to split on, but I still need to check that in the code. If both ports are probed correctly, the IIS port should still produce the IIS_ssl_server line and the nginx port should produce the Ssl_web_server line.

The assertions should check the full line prefix: "#New|Ssl_web_server:127.0.0.1:" plus the nginx port, then "=Ssl_web_server,127.0.0.1,127.0.0.1,". That pins down the type name, both addresses and the port. The existing IIS assertion stays as it is, which shows that adding a second port does not change how the first is classified. The new server must also be stopped alongside the others after discovery runs, so it does not keep its port or thread alive into later tests.